The callback classes that bridge detection events to the JS side use a bare parameter name, `s`, for their string arguments. This makes the logs and the translation call hard to read. The parameters should carry names that say what each one holds. Behaviour must not change.

Today, in CharacterServiceCallback, `onDetectStarted(String s)` logs `s` and then emits the detect event to JS with null params. `onCharacter(String s)` logs `s`, passes it to `mService.translateV2`, and builds the event map from the result. The sentence and book callbacks implement `onDetectStarted` the same way, except that they do not log `s`. In every one of these, a reader can't tell what `s` is without opening the service's Callback interface. I'll name it `detectId` in `onDetectStarted` and `character` in `onCharacter`. The name `detectId` is my reading of what the start callback receives, so I should check it against the interface docs.

This is a pure rename, so I keep it consistent across all three callback classes rather than touching only one. Log text, event names, the null payload, and the order in which `translateV2` runs before the event is sent all stay as they are. Since behaviour doesn't change, no new test is needed. The existing build and any callback tests only need to keep passing.